When the server answers a unit update, UnitUpdateHandler builds a UnitUpdateEvent, but the unit's event sink cannot accept it because the event is not the kind of event the sink takes. The answered status and response should reach the sink, for example the test screen's mood manager, as an ordinary unit-update status event.

Today UnitUpdateEvent is a standalone final class holding its own final status and response fields. UnitEventSink.onUnitUpdate takes a SurveyUtils. UnitUpdateStatusEvent already is a SurveyUtils carrying exactly those two fields, but it is final. So a UnitUpdateEvent cannot be passed to the sink as it stands. I could convert it at the dispatch point by copying it into a new UnitUpdateStatusEvent, or widen the sink's parameter. Instead I make UnitUpdateEvent a subclass of UnitUpdateStatusEvent, which I first make non-final. That way senders keep the name they use, dispatch needs no copy, and a sink that checks for UnitUpdateStatusEvent probably recognises the event without changes.

The status and response fields are then inherited, so readers of event.status and event.response keep working. I still need to check that UnitUpdateStatusEvent has a (status, response) constructor the subclass can call. A test should confirm three things: a UnitUpdateEvent is an instance of UnitUpdateStatusEvent, the sink receives it with the same status and response, and nothing is dispatched when the response is null.